Migration result rows say nothing about which migration step produced them. When one migration runs several steps, the error and success log rows all look alike, so we can't tell which step failed or which step's tables were written. Each result row should record the step it belongs to. Also, deleting a migration's results currently reports failure whenever more than one row is removed. Since a migration can now have many rows, that should count as success.

Right now writeErrorLog and writeNormalLog build a PdMigRsltDO with the migration id, timestamps and result code, but leave the step id unset. The only caller that knows the step is MigrationManager, which loops over each migration's step tables and calls the per-table beans. Those beans then write through this repository without passing any step id. Threading the step id through every bean's signature would touch a lot of code. It's simpler for the manager to declare the current step on the repository before its table loop. The repository keeps that value in a static ThreadLocal and stamps it onto every row that writeErrorLog and writeNormalLog write. Concurrent migrations on other threads don't interfere.

The ThreadLocal has to be cleared, because pooled threads would otherwise carry a stale step into unrelated writes. The manager sets it to null on both its early return and its normal return. I should still check whether an exception thrown by a bean leaves the value set, since that path probably isn't covered. The interface gets the new setter. The convertor also has to copy getMigrationStepId into the DO so that direct create, update and delete use the step too.

deleteMigrationInfo currently demands exactly one deleted row. With several rows per migration, returning true when any row is deleted (greater than zero) is the honest result. Tests should check that rows written inside a step carry its id, rows written after reset carry null, and a delete removing two rows returns true while one removing none returns false.